When the anag parameter response converts to an empty list, the edit-params screen crashes while loading. An empty anag list should be tolerated: the screen should load and show only parameters that belong to no group, not throw.

On a successful response, the code in EditParamsViewModel converts the payload with repository.convertGetParamAnag, stores it in paramAnag and posts it. It then filters paramItems by paramAnag.first().paramGroup. A null conversion result already becomes an empty mutable list. That means any empty or null anag response hits first() on an empty list, which throws. The comment there assumes at least one entry, and nothing guarantees that.

I could guard with an early return or an isEmpty branch that posts an empty list. Using firstOrNull()?.paramGroup keeps a single filter expression instead. With no anag group the comparison target becomes null, so items whose group is null still show. That seems a reasonable default, since it surfaces ungrouped parameters rather than blanking the screen. I'll update the comment to say so. A test should feed an empty or null conversion result and assert that no exception is thrown and that paramListUpdate holds exactly the null-group items. The non-empty case should still filter by the first group.